The confirm handler for the blacklist dialog still refers to the old list screen class, the old fragment base type and a context type with an unclear name. The rest of the app now uses the renamed list fragment and the standard fragment type. This handler needs to line up with them so it compiles, and so that confirming still saves the blacklist flag and updates the list.

DialogConfirmListener2 holds a fragment typed as androidx.fragment.app.b_2 and an argument. In the default branch it casts the fragment to DisplayList and the argument to j.l_2. It saves "Activat_blacklist" as true through the default shared preferences of that argument, then calls applyListState("blacklist", TRUE), and any exception from that call is swallowed. The pager adapter and PrefToggleListener are moving to NumberListFragment, with updateListState in place of applyListState, and to the standard Fragment type. Probably DisplayList and b_2 no longer exist, so this handler would not compile.

I'm keeping the change to renaming only. The field and constructor take androidx.fragment.app.b, the cast goes to NumberListFragment, and the argument is cast to android.content.Context, since getDefaultSharedPreferences needs a Context anyway. The order stays the same: the flag is written before the list update, and failures in the update stay silent. That means the stored flag can still be true while the list screen was not refreshed. That behaviour is already documented, and I'm not changing it here. Callers that build this listener still need a check: every call site with this default kind must pass a Context as the argument and a NumberListFragment as the fragment, or the casts throw. A test should confirm the default kind leaves "Activat_blacklist" true and calls updateListState with "blacklist" and TRUE.